The image pair binding exposes its two views under generic names, firstImage and secondImage, which say nothing about their role. Code using it should be able to reach them as glowOuter and glowInner, so the outer and inner glow images are obvious at the call site.

Today ImagePairBinding has two public ImageView fields, firstImage and secondImage, filled from constructor parameters of the same names. The bind doc says lookup order decides what is reported: if both images are missing, the exception names the first image's ID. I want to rename only the public fields, to glowOuter and glowInner, and keep the constructor parameters as they are. The arguments are positional, so callers of the constructor are unaffected. The mapping has to stay exact: the first image becomes glowOuter and the second becomes glowInner, or the two glows would silently swap. The doc comment also needs to say that glowOuter's ID is the one reported.

Every reader of the old field names has to switch to the new ones, and I still need to look through the project for those references. The other item binding that uses the name firstImage is a separate class and stays untouched. A test should bind a layout with both images and check that glowOuter and glowInner are the first and second views found. It should also check that when both are missing, the exception still names the outer image's ID.